Every Robolectric test's setup repeats the same sequence by hand: start the host, clear the Global and HTTP manager singletons, and re-enable ads. The copies have already drifted, for example in their order and in which fields they reset. I want one shared reset that every test calls, so each test begins from the same clean state.

Today every test class's @Before does the same chores. AboutFragmentTest, UgcActivityTest, YtPlayerActivityTest, CollectFragmentTest and others call Host.start(), null out Global.priv_instance and DefaultHttpJsonManager.instance, and set ConfigEntity.isDisableAds back to false. MainActivityTest does not reset isDisableAds at all. So its state probably depends on which test ran before it. Anyone adding a new singleton would have to remember a dozen setups. I'll move the sequence into Host itself as reset(), next to start(), because Host is the shared test host every class already uses. A base class would force the tests into an inheritance they don't need.

The setup that is really per test stays in each class: Global.countryCode, ShadowAlertDialog.reset(), GetDataByListIdAdListener.adClosed, NewPipe.init, and the checkActivities(true) in AboutFragmentTest. Once the inline resets are gone, I'll drop the unused DefaultHttpJsonManager and ConfigEntity imports. AboutFragmentTest still keeps its ConfigEntity import, so I need to check whether its test bodies still use it. Host.reset() has to call start() first and then clear the singletons in the same order as before. A test should pin down that isDisableAds and the singletons come back fresh after one test changes them.